The integer helpers are split across two utility classes, BitMath and IntMath, so this view and many other screens import both just to do the same kind of arithmetic. The helpers should live under one name, so that callers use a single, consistent class.

In this view the static initializer that builds KEY subtracts BitMath.combine(s, index) from each code point, then advances the index with IntMath.add. This one loop therefore pulls from two classes, and the import list carries both BitMath and IntMath. The same split shows up in some of the other screens that change alongside this one: search, payment auth and the coupon send-complete screen. Folding the BitMath helpers into IntMath removes a class that adds nothing on its own.

Here, combine moves to IntMath, the BitMath import goes away, and the single IntMath import sits where BitMath used to be. The loop's arithmetic must stay exactly the same. That only holds if IntMath.combine returns the same values that BitMath.combine does, and I still need to check that, along with mix, add and decode for the other callers. A test should pin KEY, and the other decoded keys, to their current values.